In the text field that keeps a fixed domain suffix, the cursor limit can go negative when the trimmed text is shorter than the domain, for example when the field is empty or only partly filled. The cursor should then go to the start of the field and not fail.

In onSelectionChanged, when mDomain is set, the limit is the trimmed text length minus the domain length. Any selection starting at or after that limit snaps the caret to the limit, so it stays just before the domain. Nothing stops that subtraction from going below zero. An empty field, text made of spaces, or text shorter than the domain all give a negative max. The check selStart >= max then always passes, and the caret is probably moved to a negative position, which Android selection calls reject.

The smallest fix is to clamp the value with Math.max(0, …) at the point where it is computed. Any snap then lands at index 0, which is always valid. I keep the rest of the method the same, including the case with no domain. A test should pin down an empty field and text shorter than mDomain, where the selection ends at 0 and nothing throws. The normal case also needs a check: 14 characters with a 6-character domain should still give 8.